The error dialog's callback interface is misnamed. `DialogErrorFragment` exposes its dismiss callback as `DialogRatingFragmentListener`, a name that suggests a rating dialog. Every caller in the contact screen has to write that misleading name. The REST interface has a similar problem: its single-radio lookup is called `listRepos` even though it fetches one `Radio` by id.

These names should say what the code does, so that anyone reading the contact form or the splash screen understands them without checking where they are defined.

Today `DialogErrorFragment` declares a nested interface `DialogRatingFragmentListener` with an `onDismissDialog` callback. It stores the listener in `mDialogListener` and accepts it through `setDialogListener`. In `ContactoActivity`, four validation branches create an anonymous instance of that interface to move focus back to the offending field when the dialog closes. Those branches are empty name, empty email, empty message, and the server reporting an invalid email (error code 2). Nothing is functionally wrong, but the name refers to ratings in an error dialog. It is probably carried over from another dialog, and it misleads readers.

I'm going to rename the interface to `DialogErrorFragmentListener`, matching its enclosing class, and leave its shape alone. I considered adding a second interface or a deprecated alias to ease migration, but that isn't worth it inside a single app. A plain rename keeps one type and lets the compiler point out every use. The field type and the `setDialogListener` parameter in the fragment change with the interface. All four anonymous classes in `ContactoActivity` have to follow, or the activity won't compile. Each `onDismissDialog` body still calls `requestFocus` on the same field, so behaviour is untouched. I still need to search the project for any other implementer of the old name.

While I'm at it, `RestService.listRepos` fetches a single `Radio` by id, so I'll rename it to `getRadio`. The `@GET("radio/{id}")` path and the `@Path("id")` binding stay the same. `SplashActivity` is the caller I know about and must be updated; there may be others worth checking. There is nothing meaningful to unit test beyond compilation. A quick manual check is to submit the contact form with each field empty and confirm that dismissing the dialog focuses that field.